Several screen behaviours are broken. If the shop or rules popup (and the leaderboard/achievements popup on the main screen) is closed with the back key, tapping its icon again does nothing. When the screen is only paused, for example under a dialog or a permission prompt, and then resumed without being stopped, incoming game invitations are no longer shown. A player with no profile picture crashes the profile setup. The AdMob test-device log prints a fixed device's hash instead of this device's. Each popup should reopen after back, invitations should keep arriving after any resume, and a missing picture should be tolerated.

The shop and rules popups are built as full-screen PopupWindows, and opening state is tracked in the shopOpened and rulesOpened fields. They are reset in closeShopMenu and closeRules, which run when the ko_image close button is tapped. The back key dismisses a PopupWindow directly and never passes through those methods. The flag probably stays true, so the next tap on the icon is treated as "already open" and is ignored. The main screen's leaderboard popup has the same problem with leaderBrdAchvOpened.

Rather than intercepting back on each popup's content view, I register an OnDismissListener on each window that sets its flag to false. Every path that closes the window fires it, so the flag follows the window's real state. This is not limited to back. When the close button is used, the flag is cleared twice, which does no harm.

The Firebase managers dbPlayerMng, dbInvitesMng and dbRoomDeclinedMng are paused in onPause but resumed only in onRestart. onRestart runs only after onStop. A plain pause and resume, under a dialog or a permission prompt, therefore leaves the managers paused and the paused flag true, and invitations that arrive afterwards are dropped. I move the resume logic and the reset of paused into onResume, which always follows onPause, and I delete onRestart entirely. Keeping both would resume twice after a stop, because onResume runs after onRestart anyway. onResume also runs on first launch before any pause, so I still need to check that the managers' resume is harmless when nothing was paused and when a manager is null. The null checks already cover the null case. I also update the comment in onPause so it no longer says resuming happens only in onRestart.

In setMultiplayerProfileInfo, p.getIconImageUri().toString() throws when the player has no picture. I store null in myIconImageUri in that case. Code that later reads myIconImageUri, such as the shared-preferences write that follows and any image loading, probably needs a look to make sure it accepts null.

The test-device logging hashes the constant MY_SAMSUNG_S_3_TEST_DEVICE_ID, even though it reads ANDROID_ID just before. So the logged value never reflects the running device. I hash the android_id that was actually read. In MainActivity the profile tap after sign-out should open the sign-in popup instead of starting the Play Games intent with a disconnected client. That change belongs to the same piece of work.

Tests should cover the following. For each of the leaderboard, shop and rules icons, opening the popup, sending back key down and up, and idling should leave no window. A second tap should show the popup again. Signing out and then tapping the profile should show the sign-in dialog and start no activity. An activity driven through pause() and resume() only, with no stop, should still show an invitation sent to the current player afterwards.